The timeline panel's date arithmetic is hard to read and review. Calendar calls use bare integers for field identifiers: 5, 7, 11, 2, 14, 6 and so on. The font style, month values and week/month/quarter/year range setup are written the same way. Anyone checking how a view mode sets its start and end dates, or how header labels are stepped, has to decode each number first. I want the calendar and font handling in this panel to read plainly, with identical behaviour in every view mode and every header label, so future fixes to the timeline can be reviewed with confidence.

The panel works entirely through a shared calendar object. When the view mode is set, the switch on viewMode computes rangeStart and rangeEnd. For mode 0 it moves back to the start of the week, pushes the end to 23:59:59 and then to the end of that week. The month and quarter modes align to month or quarter boundaries and step back one millisecond to get an inclusive end. The year mode snaps to January and to 31 December of the following year. The paint code then walks the calendar forward month by month, every three days, by quarter or by year to place labels and grid lines. Every one of these calls passes a raw int as the field argument, for example add(2, 1), get(7), set(11, 23), getActualMaximum(6) and roll(1, 1). The Font constructor gets a bare 0 for its style.

The numbers are valid, because they are the values of the Calendar field constants. That is exactly why this is a readability problem and not a behaviour bug: the code runs, but nobody can tell at a glance whether 5 means day of month or something else, or whether 6 is day of year. A wrong field here would silently misplace a whole range, so I want each call site to say what it means.

I will replace each literal with its named constant and make no arithmetic changes. The mapping is 1 to YEAR, 2 to MONTH, 5 to DATE/DAY_OF_MONTH, 6 to DAY_OF_YEAR, 7 to DAY_OF_WEEK, 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND and 14 to MILLISECOND. Month values 0 and 11 become JANUARY and DECEMBER, and the font style 0 becomes Font.PLAIN. DATE and DAY_OF_MONTH are the same field, so I will use DATE where a number of days is added and DAY_OF_MONTH where the day is read, set or maximised. That matches how each call reads. I considered a static import of the Calendar constants, but qualified names make the origin obvious next to Font.PLAIN. Moving to java.time would be a real redesign of CalendarUtil and the time scale, not a cleanup, so I am leaving it out.

The edge cases are all about not changing anything by accident. I must map 11 to HOUR_OF_DAY, not HOUR, or the week end would move to the wrong half of the day. The set of MONTH to DECEMBER, DAY_OF_MONTH to 31, then add YEAR keeps its order. The roll on YEAR stays a roll and does not become an add. The computed MONTH values such as quarterOf(...) * 3 - 3 stay numeric expressions, because they are values and not field identifiers. The only addition is the java.util.Calendar import, alongside the existing GregorianCalendar import.

The rest of the file, CalendarUtil and the time scale do not need edits for this. It is still worth a quick look at whether CalendarUtil uses the same bare-number style, so it can be cleaned up separately.

A test should pin rangeStart and rangeEnd for each view mode from a fixed reference date. The week mode should start on the week's first day and end at 23:59:59 on its last. The month, quarter and year modes should end one millisecond before the next boundary. Header labels should also be checked for a known date: day-of-month labels stepping by three, and the quarter label's year. The same outputs before and after confirm the refactor is neutral.